Some levels have words that can never all fit in the grid. Today the placer keeps starting over from an empty grid forever, so building such a level never finishes. Placement should stop retrying after a bounded number of tries and still produce a grid. Any word that cannot fit should be left out cleanly rather than blocking the whole level.

Right now initGrid walks the words in list order and calls placeWordAnyDirection on each. As soon as one word finds no direction with room, it sets badPlacement, breaks out, and starts over with a freshly allocated grid. Nothing limits that retry, so a level whose words can never fit at once loops indefinitely. I'll add an attempt counter with a fixed cap, incremented on each call to initGrid. On every attempt before the last, behaviour stays as it is: break and retry. On the last attempt I don't break. I keep trying the remaining words, and for any word that fails I call setRowIndexes(null) so it has no cells and doesn't claim space in the grid.

A cap is better than trying to detect unsolvable levels up front. Fit depends on random placement, so a hard cutoff with a partial grid is the practical choice. The counter is an instance field, so it only works if one WordPlacer instance handles one level. I still need to check that. The retry branch now depends on !lastAttempt, so the last attempt never recurses. Callers that read a word's row indexes probably need to handle null, and those call sites need a look. A test should use a level that is too small for its words, check that placement returns, and check that at least one word ends up with null indexes while the placed words occupy valid cells.